In the dialog button row, each optional button's display call is followed by an unused local that only holds Unit.INSTANCE. These assignments do nothing and add clutter. The rendering code should read cleanly, and the dialog should compose and behave exactly as before.

In DialogTextContent, each optional button (button3, button2, button1) is null-checked and then rendered through display with its index, onDismissRequest, the composer and 6. Right after each call, the code assigns Unit.INSTANCE to a local (unit, unit2, unit3) that is never read. These are dead stores. They have no effect on composition, group structure or dismiss handling, and they make the replaceable-group bookkeeping harder to follow.

I'll delete only those three assignments. I won't touch the startReplaceableGroup/endReplaceableGroup pairs or their keys, because the group structure has to stay exactly as it is. Everything else stays the same: the null checks, the indices passed to display, and the spacer that pushes the remaining buttons to the end of the row. Nothing else should depend on these locals. A test should check that any subset of the three buttons renders in the same order and that each still wires through onDismissRequest.